The custom underlined text view draws its text fully transparent unless a caller remembers to set a text colour, so by default nothing is visible. With an exact size and padding, it reports a measured size larger than it was given. Its underline also starts at the left padding instead of sitting under the centred text. It should default to black text, honour exact sizes, and underline the text where it is drawn.

In MyTextView the textColor field has no initialiser, so it starts at 0, which is fully transparent. The view only shows text if the caller sets a colour, and the current test hides this by calling setTextColor(Color.WHITE). In onMeasure the EXACTLY branches add the padding on top of the given size, so a 200×40 exact spec with padding reports more than 200×40, which breaks the measure contract. In onDraw the underline runs from getPaddingLeft() to getPaddingLeft() + lineWidth, but the text is drawn centred, and the test expects its x at 100 in a 200-wide view. So the line ends up off to the left of the text.

I'll give textColor a default of Color.BLACK, make EXACTLY use size as it is, and draw the line from contentWidth/2f − lineWidth/2 to contentWidth/2f + lineWidth/2, so it shares the centre the text uses. I could shift the left-aligned line by some offset instead, but that only matches the text for one width. The AT_MOST and unspecified paths still add padding to the text bounds, and that is correct.

For the test, I'll drop the setTextColor call and set padding of 10, 4, 10, 4. Then I'll assert the measured size is exactly 200 by 40. The shadow canvas keeps a reference to the shared paint, which has been set to the underline colour by the end of the draw, so I'll subclass Canvas to record the paint colour in drawText and assert it is black. Last, I'll check that the underline's midpoint is 100, the same as the text's x.